The update download loop in UpdateManager is hard to read. Its local variables have misspelled names (such as "readed" and "lenth") and one starts with a capital letter like a class name, and the progress calculation has a redundant cast. The code should be tidied to follow normal Java naming while downloading, reporting progress and signalling completion exactly as they do today.

The loop reads the input stream into a 1K buffer and keeps a running byte total. On each pass it reports progress to mListener as a percentage of fileSize. It calls onDownloaded and breaks when a read returns zero or less, writes the chunk otherwise, and keeps going until mCancelDownload is set. The locals are named UpdateFile, readedLenth and lenth. The capitalised one looks like a type, and the misspellings make the code harder to search. I am renaming them to updateFile, readLength and length. They are method-local, so nothing outside this block needs to change.

In the progress expression I can drop the explicit (float) cast on fileSize. The dividend is already cast to float, so Java promotes the divisor and the division is still floating-point before the multiply by 100f. I still want to confirm the declared type of fileSize to be sure the result matches. Control flow, the buffer size, the cancel check and the stream closing stay exactly as they are. This is purely a readability cleanup, and I am keeping it free of logic edits. A regression check only needs to confirm that the progress values reported to the listener and the onDownloaded call are the same as before.